The context menu dialog still posts its puzzle delete, play and rename events through the old `com.rentania.utils.event.BusProvider`, while the app is moving all event traffic to the shared SDK bus. Those events should go through the same bus that the rest of the app uses, so that subscribers keep receiving them.

Right now `DialogContextMenu.onClick` switches on the view id and posts `EventPuzzleDelete`, `EventPuzzlePlay` or `EventPuzzleRename` on `BusProvider.getInstance()`. The migration is replacing `BusProvider` with `com.jaldavo.sdk.internal.AppEventBus` across the app: `BehaviourManager`, `MPApplication`, `StatsManager`, `EnergyManager`, `Downloader`, `DialogPackage`, and the fragments that register and unregister. If this dialog keeps posting on the old bus while its listeners move to the new one, the three actions probably stop arriving with no error raised. The event classes stay in `com.rentania.utils.event`, so only the bus import and the three `post` calls change.

I keep the same singleton-and-post pattern and do not reshape it, for example into a callback interface. The other files use that pattern, and a different shape would widen the change. Whoever subscribes to these puzzle events probably needs a look, to confirm it now registers on `AppEventBus`. A test should press each of the three buttons and confirm the matching event arrives at a subscriber registered on `AppEventBus`.